A state created with the never-equal policy currently behaves exactly like the structural default: writing an equal value is treated as no change, so nothing is invalidated. Callers who ask for never-equal need every write to count as a change, so that recomposition or observers fire even when the value is equal.

Right now `neverEqual` is just another alias for `kind9`, the same instance as `defaultPolicy`, `structural` and `equalityPolicy`. So anything passed `neverEqual` goes through `equivalent`, which calls `ua3.b(obj, obj2)` and reports equal values as equivalent. The never-equal contract is silently replaced by structural equality. The doc comment even claims every ComposeSupport compares with equals, which is exactly the problem.

I give `neverEqual` its own instance, built with kind -1. Kind -1 is probably not used by any other instance, but I still need to check that no switch on the kind misbehaves on it. Then `equivalent` returns false whenever `this` is that instance, and otherwise still defers to `ua3.b`. I key on identity rather than on the kind value so that only this one field changes behavior. I considered switching on the kind inside `equivalent`, but the identity check is narrower and leaves the other policies unchanged. I also update the comment so it excludes `neverEqual`. A test should show that `neverEqual.equivalent(x, x)` is false, even for the same reference, and that `defaultPolicy.equivalent` on equal values stays true.